The forgot-password screen's reset cooldown ticker keeps rescheduling itself every second forever, even after the screen is closed. It keeps touching views and preferences of a destroyed activity. Leaving the screen should stop the countdown so nothing runs for an activity that is gone.

Right now handlerTimeout posts a delayed runnable on a fresh Handler() every time it is called. Each pass decrements the stored timeout or re-enables the send button, then calls handlerTimeout again, with no stop condition. Because every tick uses a new anonymous Handler, nothing holds a reference that could cancel it. After the activity is destroyed the chain keeps going: it holds the activity, writes to binding and pref, and never ends. That is a leak and pointless work.

I'll keep the self-rescheduling shape, since the button state depends on it being re-applied each second. I'll move the Handler into a single timeoutHandler field so every tick posts on the same instance. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending. A tick that is already running when the activity is destroyed is not a concern, because removal and the tick both run on the main thread. The comment saying the loop runs for the life of the activity needs updating. A test should destroy the activity mid-countdown and check that no further ticks run and the stored timeout stops changing.